The videos tab in the status list does not behave like a normal screen. Its load, save-scroll and menu setup sit in methods with unclear one-letter names (R(), S(), c(Bundle)) and use helpers like f() and a.h.d.a_2.a. They do not match the fragment and RecyclerView calls that the rest of the app uses, and they are hard to read and maintain.

The wanted behaviour:
- The tab scans the statuses folder for .mp4 files each time it becomes the current tab.
- It keeps the scroll position when the user leaves the tab and comes back.
- It shows its options menu.

It should do this the same way the images and downloaded tabs do.

Right now StatusVideosFragment overrides R(), S() and c(Bundle) and carries @Override on each. The comments say what each one is for. R() saves the first visible position through F() on the LinearLayoutManager. S() checks storage permission, rescans the folder, rebuilds the adapter, calls adapter.c() and restores the position with i(), falling back to f(position, 0). c(Bundle) calls g(true). The context comes from f() everywhere, and the permission check goes through a.h.d.a_2.a. None of these names matches the lifecycle or RecyclerView API that the sibling fragments are moving to. So the folder scan that the class doc promises is probably not tied to the tab becoming current.

The comments already tell me what each name is for, so I can map them directly:
- R() is onPause.
- S() is onResume, which it calls super.S() on at the end.
- c(Bundle) with g(true) is onCreate with setHasOptionsMenu(true).
- F() is findFirstVisibleItemPosition.
- i(pos) is scrollToPosition.
- f(pos, 0) is scrollToPositionWithOffset.
- adapter.c() is notifyDataSetChanged.
- f() is getActivity().
- The permission helper is ContextCompat.checkSelfPermission, which needs its import.

I would rather name the real APIs than add small wrapper methods that keep the odd names alive. Wrappers would hide intent, and they would still leave the overrides detached from the lifecycle. For the context I use getActivity() rather than getContext() or requireActivity(). The images and downloaded fragments use getActivity() in the same spots, and I don't want to change null behaviour as part of a rename. The class doc and the setupAdapter comment mention S() by name, so those references become onResume().

Edge cases stay as the code already handles them. onPause wraps the position read in try/catch, so a missing layout manager only logs and keeps the old scrollPosition. The restore keeps its retry with offset 0. The permission condition still accepts either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and this tab still never requests them itself. That differs on purpose from the image and download tabs, which require both and request them with code 20. setupAdapter appends to items, so the items.clear() before it in onResume must stay. getActivity() should be non-null in onCreate, onPause and onResume, though the adapter built in setupAdapter depends on that.

The same rename has to land in StatusImagesFragment and DownloadedImagesFragment, which carry the same R()/S()/F()/i()/c() pattern. The new main activity builds the pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which only helps if the fragments actually implement onResume. Other adapters or helpers using similar names probably need a look too.

A test should host the fragment in that pager and check these points:
- Selecting the videos tab runs onResume and fills the list newest first when either storage permission is granted.
- Nothing is scanned when neither permission is granted.
- The first visible position saved in onPause is the one scrolled to after the next onResume.
- The options menu is present once onCreate has run.
- A second resume does not duplicate entries, since items is cleared before setupAdapter appends.